The notification review tests start NotificationReviewActivity with an intent they build themselves, filling the "notification_review_type" extra by hand. The sibling tests for rewards, comment reviews and the system message list do the same thing by launching their screens bare. None of them checks that the app's own notification screen opens these screens with the right extras. A row could send the wrong review type, or no extra at all, and every test would still pass. The tests should reach each screen the way a user does, by tapping the matching row on the notification screen.

Right now NotificationReviewTest makes an Intent against RuntimeEnvironment.getApplication() for NotificationReviewActivity. It adds the extra "notification_review_type" with NotificationReviewFragment.TYPE_GROUP for the group-apply test and TYPE_FRIEND for the friend-request test, then hands that to Robolectric.buildActivity. That intent is the test's own guess at what the caller sends. The real caller is NotificationActivity in home_v2, reached from the 首页 tab's message button, and its row wiring is never run. MessageRewardTest, MessageReviewTest and NotificationListTest have the same gap, because they use setupActivity with no intent at all.

I want a shared test helper in the notification package that opens NotificationActivity and waits for the swipe_target RecyclerView to fill. It then walks the adapter positions, scrolling each into view so its view holder exists, and matches tv_notification_title against a given title. It clicks the match and returns the intent Robolectric records as started next, via shadowOf(...).getNextStartedActivity(). If no row matches, it throws an AssertionError naming the title, so a renamed or removed row fails loudly and does not turn into a null intent. I considered finding rows by position instead. Matching on the visible Chinese titles, such as "群组审核" and "新朋友申请", is sturdier against reordering and reads like the user's path.

In this file both tests build their activity from the helper's intent. The Intent and RuntimeEnvironment imports go, and the import for the helper comes in. The rest of each test stays the same: the group, apply and friend-request fixtures, and the waits on the review_group_apply and review_friend_request strings. The other three tests switch to the helper too, with "收到的打赏", "审核通知" and "系统消息". NotificationActivity probably needs a signed-in user and server data to render its rows. Each test already calls CurrencyTestServer.signedInUser before opening the screen, but I should check that the rows fill under the test server.

A bad mapping now shows up as a failure. If the "群组审核" row sends the friend type, the group-apply text never appears and the assertTrue on the group-apply text fails.